Deleting folders from the facet tree has two faults. When deleting a folder throws an exception, the failed folder is still handled as if it were deleted. Also, the node data read from the tree does not match the key the caller supplied. Failed deletes should stay intact, and lookups should return the intended node.

In the delete loop, each folder name that succeeds is appended to delList. The two catch blocks, for SQLException and for general Exception, log a warning and queue the ERRMSG_DELFOLDER message, but they never set skip. Code later in the loop probably checks skip to decide whether to do follow-up work for that folder, such as removing the node or refreshing. Without it set, a failed folder probably falls through as if it had succeeded. I'm setting skip = true in both handlers, not only one, so any exception type leaves the folder alone. I still need to confirm that skip is reset at the start of each iteration. If it isn't, one failure would suppress processing for every folder after it.

Separately, the node lookup reads facetTree.getValue() and calls getRowData() without positioning the model. The CollectionModel is therefore still on whatever row was current last, and the wrong JUCtrlHierNodeBinding can come back. Calling treeModel.setRowKey(key) before getRowData() fixes that. Tests should check that a forced SQLException leaves the folder in the tree with the message shown, and that the lookup returns the node matching key, not the previously current row.